The player's list dialogs each build their rows by hand. These are the chapter list, the voice chapter download list, the voice picker and the sleep-timer picker. Every one repeats the same TextView setup: text, colour, 16/12 padding and an optional tap. The chapter and download dialogs also each build the same dark scrolling container. Because of this duplication, a change to how rows or the list look has to be made in four places, and the copies can drift apart. The rows and the scrolling list should come from one place, so that all these dialogs look and behave the same.

Today VoiceChapterDownloadDialog builds its view in createDialogView. It makes a ScrollView with a 0xCC000000 background and puts a single vertical LinearLayout inside it. BookChapterDialog.createDialogView builds exactly the same thing. The download dialog also has its own private addRow. That method creates a TextView from mContext, sets the text and colour, pads it 16/12/16/12, attaches the click only when it is non-null, and appends the row. BookChapterDialog, VoiceSettingsDialog and TimingDialog each inline that same sequence inside their loops.

I'll move both pieces into BookChapterDialog as public statics. The first, scrollingList(Activity), returns the scroll view with the list as its only child. The second, addRow(LinearLayout, CharSequence, int, OnClickListener), creates the row. Putting them on BookChapterDialog rather than a new helper class keeps them next to the dialog that first had this shape, and adds no new file. I also considered pushing them up into AbstractCustomDialog, but that is a shared base class, and a change there reaches well beyond these player dialogs. addRow takes the TextView's context from list.getContext() instead of mContext. That matters for TimingDialog, which builds rows inside createDialogView using the activity, probably before mContext is relied on. The list's own context works everywhere. I take a CharSequence so that the String labels and anything styled later both fit.

In the download dialog, createDialogView just returns scrollingList(activity). initView keeps casting mDialogView to ScrollView and taking child 0 as the LinearLayout, so the helper has to keep that exact structure, and its doc comment says so. The private addRow and the TextView import go away, and every call becomes BookChapterDialog.addRow. The header row that dismisses the dialog, the grey "本书暂不支持下载" row with no click, and the chapter rows that call onChapterDownload and then initView all keep their text, colours and clicks. The null click must still leave the grey row non-clickable, and the helper keeps the null check for that. VoiceSettingsDialog and TimingDialog drop their TextView imports as well.

A test should check that scrollingList returns a ScrollView whose only child is a vertical LinearLayout, with the semi-transparent black background. It should check that addRow sets the text, colour and padding, and registers a listener only when one is given. It should also cover the download dialog. When download is disabled or book is null, the list should hold exactly the header and the grey notice. Otherwise there should be one row per chapter, the current chapter should be yellow, and rebuilding after a tap should not duplicate rows.